Several composable lambda classes have generic or misleading names that say nothing about what they render or do. Examples are LayoutSelector, SettingsSectionsLambda, SettingsScreens and ComposeContentLambda, some of which look like they are shared across unrelated call sites via a switch index. Each call site should use a class whose name states its purpose, so the UI code is readable and easier to maintain.

Right now the font-family row in ComposeLambda2 remembers a `new LayoutSelector(layout, family, model, 0)`. The trailing 0 is probably a case index into a multi-purpose lambda. The pinned preview panel builds a `SettingsSectionsLambda(..., 8)`, and the LookCard body builds a `SettingsScreens(..., 15)`. In AnimatedStateContent, the catalog options use a `ComposeContentLambda(..., 6)`. None of these names tells a reader what gets composed. I'm replacing them with purpose-named classes: FamilyLayoutSelector, PinnedPreviewPanel, PreviewLookCardContent and CatalogOptionsContent. For the selector I can drop the index argument because the new class has a single job.

For the other three I'm keeping the numeric argument. Those classes probably still dispatch on it, and splitting them further is a larger change. The new classes need to exist with matching constructors and exactly the same behaviour as the old cases, so I still need to check what case 0, 8, 15 and 6 of the old classes do. The remember/invalidate logic around `composer.n0` and the `q2.i_2.d` keys stay unchanged, so recomposition and state identity should hold. A test should confirm that choosing a family still updates the model, and that the preview panel, look card and catalog options render as before.